Remote Orion access over Fox is unreliable. A remote session should behave like a local one, but today several paths fail. One request that sends a dbId and baseTypeId can wait on a response that never arrives, and it leaves its circuit open. Parameterized reads arrive at the station without their parameters. Server-side exceptions from batched and sync operations go unreported to the client. Some remote operations do not carry the session identity the station hands back. Admin-write permission checks on remote DDL and statement paths are made against the wrong kind of object. Remote clients need all of these to work.

Several problems in OrionCircuit share one root: client and station handlers disagree about what goes on the wire. In the request that sends dbId and baseTypeId, the client writes the message and goes straight to readMessage without flushing. The request can sit in a buffer while the client blocks. Nothing closes the circuit afterwards either. I will flush after writing and close the circuit once the response is read. The close goes before the exception check so the circuit is released on both the success and the error path.

On the station side, the read handler calls channel.decodeParameters(req) and throws away the result. It then calls session.read(orionType, suffix) as if the SQL suffix needed no bindings, so any query with placeholders loses its values. The fix passes the decoded parameters to a session.read overload that takes them. That overload probably still needs checking on the session interface. In the batch/sync paths, the client looks for an optional "error" submessage. Everywhere else in this class a failure is reported as an "exception" string on the response itself, which is what Fox.exceptionTranslator.messageToException consumes. I will apply that same test and translate the response message directly. Otherwise a failed batch would fall through to OrionSyncBuffer's commit as if it had succeeded.

After a successful response on the path that reads an object through OrionInput, the client ignores whatever session identity the station returns. I will call channel.assignSessionId(orionSession, resp) right after the exception check. That way later calls on the same orionSession line up with the station's session. OrionRequest gets the same call after its error check, so the two client entry points agree. The four admin-write checks pass a raw type to channel.getPermissionsFor, but the permissions belong to the resolved Orion type. Resolving it through session.getOrionDatabase().getType(type) makes the check use the same object that category and permission data hang off. If getType cannot resolve the type, that probably surfaces here. Whether it throws or returns null still needs a look.

A Fox-backed test should cover each of these. It should connect a remote session and insert rows, and read them back by key and by a parameterized query. It should trigger a failing batch operation and assert that the exception reaches the client rather than being swallowed. It should connect as a user without admin write, run the DDL-style operations, and assert PermissionException, with an admin user succeeding. It should also exercise the dbId/baseTypeId request repeatedly, so that a missing flush or a leaked circuit shows up as a hang.